The indicator setting item misbehaves when no maximum is configured. Typed values are always rejected and replaced with the previously saved value, so users cannot change parameters on items without an upper limit. The styled attributes read at construction are also never released.

Right now getValue parses et_params and, if the value is greater than maxValue, returns savedValue instead. When no maximum has been set, maxValue is probably left at 0. Then any positive input counts as "over the max" and is thrown away, so these items are effectively stuck. The fix is to treat a maxValue of 0 as "no upper bound" and skip that check. The minValue branch stays as it is, so negatives and low values are still clamped by the existing logic. I could give maxValue a default like Int.MAX_VALUE instead, but other code probably relies on 0 meaning unset, so guarding the comparison is the smaller change. The catch is that a real maximum of 0 can no longer be expressed. I should check whether any caller depends on that.

Separately, the constructor reads attributes into type but never calls recycle. I'll recycle it right after the last attribute read. A test should check three things: with maxValue 0, a large input is returned as typed; with a positive maxValue, a larger input still returns savedValue; and inputs below minValue still go through the existing min handling.